The spinner adapter used in the purchased-downloads list is a class named `r1_2`, which says nothing about what it does. It should carry a descriptive name, `FileTypeAdapter`, so that anyone reading or extending the download screen can tell that it supplies the file-type choices.

In `DownloadPurchasedAdapter`, each `DownloadViewHolder` gets a new spinner adapter built from the holder's adapter context and set on `typeSpinner`. That adapter class is imported as `androidx.appcompat.widget.r1_2`, and nothing about that name tells a reader what it holds. Because it feeds `typeSpinner`, it probably lists file types. So I am renaming the class to `FileTypeAdapter` and keeping it in the same package. I considered moving it into the app's own package, since that would be tidier. I am leaving that out because it would widen the change, and I still need to check whether the class relies on package-private members of that package.

The rename also has to be applied to the class file itself and to every other place that references `r1_2`, so I need to search the project for them. If resource or layout files refer to the class by name, they need updating too. Behaviour should not change. A quick check is that the project compiles and that the download list still shows the type spinner with the same entries.